In the quotation list, rows whose date tag is a plain date without a time show no day or month. Worse, on scrolling, such rows can show the day and month of some other quotation, because recycled row views keep old values. Date-only tags should display their date, and rows with unparseable dates should show no date at all.

In onBindViewHolder, four SimpleDateFormat instances are built. format and format1 both use the pattern "yyyy-MM-dd HH:mm:ss". I expect format1 is meant as the second attempt at parsing dateTag, and that needs checking in the parse block. If so, it can never succeed where format failed, and a tag like "2023-05-01" leaves date null. I will change format1's pattern to "yyyy-MM-dd" so that date-only tags parse. The display patterns, formatTwo "dd" and formatOne "yyyy-MM", stay as they are.

The second problem comes from recycling. When date is null, tvDateDay and tvDateYearMonth are not touched, so a reused holder keeps the previous row's text. I will add an else branch that sets both views to an empty string. Every bind path must write these views, so handling it locally is better than relying on a reset somewhere else. I will also update the comment, which currently says neither view is set.

Tests should check three cases. A full timestamp still shows the same day and month. A date-only tag now shows its day and month. A garbage tag bound into a holder that already shows a date leaves both views empty.